The punch list's month picker only allows years up to 2020, so no month of the current year can be chosen. Also, tapping "today" scrolls the list to the bottom, not to today's entry. The picker should reach the current year, and "today" should land on today's row.

The date dialog is built with setRange(2015, 2020), which is a hard-coded upper bound. Every year after 2020 is unreachable, including the present one. I'm tying the upper bound to Calendar.getInstance().get(Calendar.YEAR) so it keeps up with the clock. The lower bound stays at 2015, so the wheel index for a year is still year minus 2015. A test that turns the wheels relies on that.

The reload handler treats scrollToday as a one-shot flag and then calls scrollToPosition(adapter.getItemCount() - 1). That assumes the list runs oldest first. The list is newest first, so today is row 0, and scrolling to the last index shows the start of the month. I'm changing that branch to scroll to 0 and fixing the comment. The flag is still cleared.

The test should pick last month, then the current month, and check that the month label and the item count (day of month) are right. It should then pick last month again, tap view_today, and assert that the first visible position is 0 and that this row shows today's MM/dd.